In the crate editor's reward list, slot 51 adds a new reward under a key equal to the current number of rewards. After a reward has been deleted, the keys can have gaps, so a new reward can take a key that is already in use and silently replace that reward. Adding a reward should always leave every existing reward in place.

Today the slot 51 handler builds a `CrateReward` from the crate and stores it with `c.getRewards().put(c.getRewards().size(), cr)`. The `CrateReward(Crate)` constructor also takes its id from the map size. As long as the keys run 0..n-1 this is fine. Once a reward is deleted from the middle, though, the size no longer exceeds the highest key. With keys 1 and 2, for example, the size is 2, so the new reward lands on key 2 and overwrites it. I'll fix this in the constructor. It will start at the size and step `id` upward until no existing reward holds that key. The editor will then store the reward under `cr.getId()`, so the id and the map key always match, rather than keeping a second size calculation that could drift from the id.

The test should delete a reward so there is a gap, leaving only key 1. It should then hold a reference to that reward and click 51 again. It should assert that the keys become [1, 2] and that key 1 still maps to the same object, using `assertSame` so a swapped instance would fail.